After a user saves new grade picks in the home screen's grades editor, the home page reloads but the grades card and the editor still show the old selection until the app is restarted. Home should refresh the profile so the card and a reopened editor reflect the new picks. A failure during saving should be reported to the user, not only logged.

Today, when the grades setting saves successfully, the handler in FragmentHome clears AppFlags.home and calls getHomePageDataFromService("CALL_FOR_VIDEO"). That refreshes the page content, but nothing refreshes the user's profile. The grades card and the editor read the selection from that profile, so they keep showing the stale picks. The catch block only prints the stack trace on the main thread. I'll leave the page refetch as it is. Right after it, I'll run a FragmentHomeTasks step that takes the response and the fragment, fetches the profile with the new picks and updates the card. The catch block will go to a matching FragmentHomeTasks error handler, so the user sees an error instead of nothing. Keeping this work in FragmentHomeTasks, next to the other home tasks, keeps FragmentHome lean.

A test should save grade 8 and wait for the card's first holder to read "CBSE Grade 8". It should then reopen the editor and check the first two grades' text colours to confirm the pick is selected. The homepage should still be refetched, with at least two requests seen.